In QuickResponse, calling any printSection method never returns. printSection88 calls printSection01, so the chain of print sections loops forever instead of finishing. The chain should end at printSection88 so that each entry point prints its sequence once and returns.

Right now each printSection method prints its fixed lines and then calls exactly one other method. The chain runs through printFields, and printSection88 closes it by calling printSection01. The comment there says this makes the sections a single ring rather than a tree. The effect is unbounded recursion: any entry point cycles until the stack overflows. Rerouting some other hop would just move the ring, so the clean fix is to drop the call at the end of printSection88 and make it the terminal section. I'll replace its comment with one saying the chain ends there.

The class doc comment also claims every section calls another method. It needs to say that printSection88 is the exception and that the chain ends there. The other message classes have the same ring and get the same treatment. A test should check that calling printSection01 returns normally and that printSection88's lines come last.